The consign (寄卖) order list lets users see their orders on sale, those sold, and orders others placed on their consigned goods. From that screen they cannot get anywhere else. The title bar has no search or filter icon, and the 我要申购 entry does nothing when tapped. Users want to filter their sell orders by name, and they want 我要申购 to open the list of orders they can still consign. Without this, neither feature can be reached from the screen where users would look for it.

At present the binding class for SellOrderListActivity only looks up the tab layout (tab_cut_order) and the pager (vp_cut_order) as required views. Its own comment says it has no click handlers. So a tap on tv_want_sell goes nowhere, and the activity hides its right icon with showRightIcon(false). The filter icon is easy to fix in initToolbar. I show the icon and start OrderFilterActivity with ORDER_TYPE set to SELL_TYPE. The 我要申购 tap needs an @OnClick(R.id.tv_want_sell) method on the activity, onWantSellClicked, which starts WantSellOrderListActivity. The binding then has to wire that method up.

In the binding I follow the same pattern the other click bindings use. I find the view with Utils.findRequiredView, using the "method 'onWantSellClicked'" description, and keep it in a field. I attach a DebouncingOnClickListener, so a double tap does not open the list twice, and it calls target.onWantSellClicked(). Because the anonymous listener captures the constructor parameter, target has to be effectively final, and I declare it final. In unbind I clear the listener and null the field before super.unbind(), so the activity is not kept alive by the view. I look tv_want_sell up as required, like the other two views. A layout without that id will then throw at bind time, so the layout needs checking.

The tests should pin down two paths. The first starts from SellOrderListActivity, taps tv_want_sell and checks that WantSellOrderListActivity opens, instead of launching that list directly. The second taps fl_right and checks that the started intent carries SELL_TYPE. It then runs a name search through the filter to the sell search results, where the matching consigned order should show.